In RoleJobsTest, the step that deletes a user group the way user management's Delete does spells out the fully qualified package names for DestroyCommand and RemovePolicy right inside the test body. Every other command class in the file is imported. The inline names make that step noisy and inconsistent with its neighbours. It should read like the rest of the test, with no change in what the test does.

The test already imports CreateUserCommand, GetRolesCommand, ModifyRoleOnDbItemCommand and the other command classes. In the group-deletion step, though, it declares and builds the command as net.lorrerel.JXDK.commands.DestroyCommand and sets the policy as net.lorrerel.JXDK.commands.RemovePolicy.ALWAYS. Those long names sit awkwardly next to the short calls around them, and the step mirrors the user management's Delete, so it should be easy to read.

The cleanest fix is to import both types into the existing block of JXDK.commands imports, in alphabetical order. DestroyCommand goes after CreateUserGroupCommand and RemovePolicy goes after ModifyRoleOnUserCommand. Then the step can use the short names. I still need to check that no other DestroyCommand or RemovePolicy is imported or declared in the file, since that clash would be the only reason to keep the qualified form. A wildcard import would also work, but the file lists its imports one by one, so I'll follow that. The behaviour stays exactly the same: create, the ALWAYS policy, setRecursionEnabled(false) and executeDestroy on temps are unchanged. No new assertion is needed, and the existing roles check after the deletion keeps pinning the behaviour.